Shared request and cancellation types have been moved to Kotlin-style APIs, and this model no longer fits them. `SingleRequest` now takes a `reloadable` argument, `ResultCallback.notifySuccess` takes a `response` argument, and `RequestCancelable.isCancel` is a property rather than a function. The search-condition master model should build again against these APIs and behave exactly as it does today.

Right now `SearchConditionMaster` builds its `SingleRequest` with a `successRequester` argument. It forwards `it.data` through `notifySuccess(successObject = ...)`, and it overrides `isCancel()` as a function that calls `cancelEntity.isCancel()`. Since the shared APIs changed, all three are now wrong: the named arguments are `reloadable` and `response`, and `isCancel` is a `val` on both the interface and `cancelEntity`. I rename the two named arguments and turn the override into a getter-backed `val` that reads `cancelEntity.isCancel`. I keep it a getter instead of storing a value, because the cancel state changes after `onCancel()`, and a stored value would freeze the state it had at construction time.

The rest stays as it is. The reload still only forwards the response, the cache is still written by `get`'s success handler, errors still go through `Intermediary.convert`, and `onCancel()` still delegates. `RegionsWithPrefectures`, `PopularCities` and the stations model are getting the same `isCancel` edit, so I match their form. A test should check that after `onCancel()`, `isCancel` reads true and a reload notifies nothing.